The aunt form test only covers deleting the sole certificate photo, which leaves the certificate list empty and the résumé's training list empty. It says nothing about deleting one certificate when several exist. The test should add a second certificate and delete the first. It should then check that the other certificate stays, is not shown with a video marker, and is saved through to the résumé.

Right now the test adds media in the `HKImageAndVideoFragment` step, and `addMedia` probably adds one certificate. It deletes row 0 of `rv_zs_list`, confirms the "确定删除照片？" dialog, and expects one row left, which is probably just the add slot. Later `CurriculumVitaeActivity` shows zero rows in `rv_trains_list`. So the delete path is only run when the list empties, and that is where the risky cases least show. With more than one item, the delete can remove the wrong entry or fail to save what is left. A recycled row can also keep a stale video indicator after the list shifts.

I'll use `galleryPick` on row 1, probably the add slot after the first certificate, to add a second jpg. Then I'll await a count of 3 before deleting row 0. After confirming, the list should hold 2 rows. The new first row's `iv_video` must not be VISIBLE. I'll use `assertNotEquals` because GONE and INVISIBLE are both fine, and that needs a new static import. After saving, the résumé's training list should show exactly 1 entry. If any of this fails, the fix belongs in the adapter or the save logic, which still needs a look.